The screens that open the call dialog pass the current composer with a redundant cast to Composer, and they import Composer only for that cast. This adds noise and may draw compiler warnings. The calls should read cleanly, and screen behaviour must not change.

ReflexionScreen ends by calling CallDialog with show, a lambda wrapping onShowDialog that returns null, currentComposer cast to Composer, and 0. currentComposer is probably already typed as Composer, so the cast does nothing at runtime. It is also the only use of the Composer import in this file, which the cast keeps alive. AutoDiagnosticScreen has the same pattern in its ContactDialogKt.CallDialog and ResultsDialogKt.showResultsDialog calls, so I am cleaning up both files together and will grep for any other `as Composer` casts.

I drop the cast and the Composer import and pass currentComposer as is. I could give the dialog a normal composable signature so no composer gets passed by hand, but that is a larger change than this cleanup. I leave the navController as NavHostController cast alone because it is a real downcast. The check here is that both files still compile and that the dialogs still open and close through their setters as before.